Tapping the "go to WeChat" button on the home screen on a phone without WeChat does not clearly say that WeChat is missing. The user should see the toast "您需要安装微信客户端". Also, leaving the home screen before its clipboard read finishes must not crash the app.

Right now the gotowechat handler runs its checks (login, floating-window permission, forward count) and then opens a dialog or launches WeChat. It probably never checks whether com.tencent.mm is installed, so a phone without WeChat gets no useful message. I'll add an installed check that shows "您需要安装微信客户端" and stops there. I think it belongs ahead of the overlay-permission step. That is probably why the login test can no longer expect a logged-in tap to open ACTION_MANAGE_OVERLAY_PERMISSION when no WeChat is registered. That assertion should go.

The home fragment reads the clipboard later, not at once. If that callback fires after the fragment is removed, it probably touches a null activity or context and crashes. The callback needs a guard so it does nothing once the fragment is detached. The material and toolbox tabs probably have the same problem with late server replies, so I'll check them too.

The tests should cover three things:
- A tap without WeChat shows the toast.
- After WeChat is installed, the same tap shows the dialog and still starts no activity.
- Removing every fragment, then letting pending work run on the main looper, raises no uncaught exception.